The gallery adapter no longer builds against the current shared code. The list-adapter base now passes a nullable view holder to bindItem, so the adapter's override no longer matches. The Glide options helper it uses has moved out of AppInfo. The video thumbnail options are also built with cryptic one-letter calls (a(true), DiskCacheStrategy.b) that nobody can read. Please bring the adapter in line so it compiles again. Image and video thumbnails should keep loading as they do now.

Today bindItem in GalleryAdapter takes a non-null RecyclerView.ViewHolder. The base adapter's bindItem now takes a nullable holder, as the sibling adapters' renames and PersonalPageAdapter's override show, so the override has to accept RecyclerView.ViewHolder?. The body already dispatches with `when (holder)` and `is ImageViewHolder`, and a null holder matches none of the branches. So nothing new is needed for null: it binds nothing, just as a null bean already leaves image and video holders untouched.

The shared request options are now reached through Common.getRequestOptions() instead of AppInfo.getRequestOption(), so the import and both call sites move. For the video thumbnail, the current chain mutates the options object returned by the helper via a(true) and DiskCacheStrategy.b. What those one-letter names mean is unclear from here. The intent I read, and will write, is to skip the memory cache and disable disk caching for these thumbnails.

I clone first rather than chain directly onto getRequestOptions(). If the helper returns a shared instance, changing it in place would turn caching off for every image thumbnail as well. That needs a look in Common, but cloning costs little and rules it out. The image branch applies the options unchanged. A test should check that image thumbnails still get the default options with caching intact, and that video thumbnails get skipMemoryCache(true) with DiskCacheStrategy.NONE. It should also check that bindItem with a null holder or a null bean binds nothing.